Stopping an instance does not respect the relocation options. Cardinal services are relocated off the node even when RELOCATE_SERVICE is not requested. Services of RAC One Node databases are never relocated, even when RELOCATE_RACONE is given. The session drain is also off. A service with no instance on the node still gets its session count queried. A service is matched against any result row whose text merely contains its name, so a row for "oltpx" can be counted as "oltp". Relocation should follow both options, and the drain should count only the right service's sessions.

In the stop-instance path, the code gathers all services of the affected databases with getAllSvcs, filters them to cardinal services on the local node with getCardinalSvcs, and then calls relocateSvcs without any condition. relocateSvcs submits one RelocateThread per service. Each thread looks up the service's database and reads databaseType. If the string is exactly "RACOneNode", the thread skips the relocation and only traces it. The result is that the stop flow relocates services when RELOCATE_SERVICE was not asked for, and never moves RAC One Node services even when RELOCATE_RACONE was given. The method already has relocate_service and relocate_racone available. Neither one reaches this step.

The fix is to wrap the relocateSvcs call in a check of relocate_service, and to pass relocate_racone down through relocateSvcs into the RelocateThread constructor. The thread then relocates when relocateRacone is true or when the database is not RACOneNode. I considered filtering RAC One Node services out before submitting them, but the type check already lives in the thread and uses the exact databaseType string, so a flag there is the smallest change. It keeps the existing trace for services that are skipped. A failed relocation is still only traced, so the later stop steps go ahead as before.

The session-count helper has two separate faults. First, when the loop over the database's instances finds no instance on the local node, instanceId stays null. The code still builds and runs the SQL with that null. That service has no sessions here, so I return 0 early and add a trace. Second, the result parsing takes the first line that contains service.toString(). That is a substring match, so "oltp" picks up an "oltpx" row. I change it to require that the trimmed line ends with a space followed by the service name. This probably depends on service_name being the last column the query prints. I need to check the query's select order before relying on it. A name that is a suffix of another name after a space would collide, because the space inside the longer name matches too.

Callers of relocateSvcs and the RelocateThread constructor have to be updated for the new parameter. I believe they are only inside this class, but I will grep to be sure.

Tests should pin down several things. With RELOCATE_SERVICE set and RELOCATE_RACONE given, a RAC One Node service such as salessvc ends up running on the other node, along with its database instance. Without RELOCATE_SERVICE, no service moves. A service whose only instance is on another node drains without error. When a row for a service with a longer name that starts with the same text (oltpx) is present, the count for oltp stays unaffected.